The transit pack code turns a pack's validTo date into a UTC-midnight timestamp through an unusual timezone helper rather than the standard Java one. That path probably cannot run in plain JVM unit tests, which blocks testing pack expiry. The expiry check should work the same on device and in JVM unit tests.

Right now, when validTo matches the yyyy-MM-dd pattern, the code builds a Calendar from DesugarTimeZone.getTimeZone("UTC"), clears it so the time of day is midnight, and derives the timestamp from that. DesugarTimeZone sits under the j$ package, and where it comes from is unclear. Referencing it directly ties this file to a class that probably does not exist on a plain JVM. A Robolectric suite that runs this date path, such as the expiry test, would probably fail to load it. java.util.TimeZone.getTimeZone("UTC") gives the same zone on every platform, so I am swapping to it and dropping the j$ import. I still need to check that java.util.TimeZone is imported or covered by a wildcard.

Nothing else about the behaviour changes. The regex guard still returns 0 for malformed dates, and clear() still zeroes the time fields. A test should pin down the expiry logic both ways. A validTo of yesterday makes the pack count as expired and triggers one more index fetch. Once the index is renewed with a date 30 days out, the pack counts as not expired.